AbsenceFormBinding reads its view model through a field named viewModel, but the binding base class now names it mViewModel. The class no longer lines up with its base, so the click handler and the rebinding pass need to read the view model the base actually holds.

In AbsenceFormBinding, both onClick and the body that reads and clears dirtyFlags copy this.viewModel into a local AbsenceEditViewModel. From that local they decide whether to navigate and compute submitEnabled, absenceReasonVisibility and absenceReasonText. The view model field is probably declared in ProfileBindingBase and renamed there to mViewModel, which would leave these two reads pointing at a field that no longer exists. Other bindings are being brought in line the same way, for example MaintenanceBinding2's onClick and the view-field renames in EmailChangeBinding and InvitationDialogBinding.

I keep the local named viewModel and change only the field each local reads from. Everything after it, including the null check that guards navigation, stays as it is. Any setter or variable-dispatch code in this class that still writes the old field needs a look too. A test should check that a click with no view model set is ignored, that a click with one set navigates, and that rebinding still fills in the submit state and the absence reason.